The home screen's helpers (the destination-changed listener, the action observer, the click listener and the menu item listener) all cast `activity.binding` to `HomeBinding` before reaching the drawer layout. That is noisy and fragile. The drawer should be reachable directly from the activity's binding, with no casts.

Right now `DestinationChangedListener` copies `activity.binding` into a local and casts it to `HomeBinding` before locking or unlocking `drawerLayout`. It unlocks the drawer when the destination id is in `homeViewModel.homeNavigationAction.value` and locks it closed otherwise. The same cast-then-access pattern appears in `HomeActionObserver`, `HomeClickListener` and `MenuItemClickListener`. The casts suggest `HomeActivity.binding` is declared with a more general type than it needs. Every caller pays for that with a runtime-checked downcast, which would only fail at runtime if the binding ever changed.

My plan is to have `binding` on `HomeActivity` expose `HomeBinding` directly, probably as its declared type. That activity change is the real prerequisite and still needs a look. Then each call site becomes `activity.binding.drawerLayout…` and the now-unused `app.databinding.HomeBinding` import goes away. I could wrap the drawer operations in helper methods instead, but that spreads the change further for little gain. The lock/unlock branches keep the same modes and the same condition. The compiler checks this refactor; a test only needs to confirm that the drawer lock mode still follows the destination membership check.